The class in app.network called NetworkMonitor monitors no network. It only wraps a source object, such as a HeadersBuilder, an actions dispatcher or a NotificationPlayer, and it confuses anyone reading EventSink, the TTS player or the registry. Rename it to match what it actually holds.

Today the EventSink copy constructor takes another sink, shares its target as the RequestUrl and wraps the source's extra, a HeadersBuilder, in a new NetworkMonitor. The same class shows up elsewhere. It is DefaultTtsPlayer.playerRef, whose source must be a NotificationPlayer because applySettings casts it. SpeakingState builds one from actions with a 2. ComponentRegistry keeps a no-argument instance as speechFinished. Nothing in these uses looks at a network. The type is just a holder around some source object, so its name misleads. I want to rename it to SourceHolder rather than add a wrapper or a type alias, because an alias would keep the wrong name alive.

The rename touches the class itself, every import, and the doc comments that name it, including the KDoc on the copy constructor and the registry header. Behaviour must not change. The constructors taking a HeadersBuilder, actions plus an Int, and no arguments all need to survive under the new name. A test should check that the copy constructor still shares the target and that extra wraps the source's HeadersBuilder. Other call sites probably exist and still need a look.